Every test that calls a service the way a remote caller does builds its own HttpInvoker client proxy by hand. Each one sets the interface, the /remote URL and the program's request executor bean, and then casts the result. That is six lines copied into many tests. I'd like these tests to get a working remote client for a service interface in a single call, so the setup stays the same everywhere and is written once.

Right now each remote-call test builds an HttpInvokerProxyFactoryBean, points it at TestServer.url("/remote/" + the interface's name), and fetches the "com.ralnoro.svcs.http.executor" bean from TestServer.context() as the HttpInvokerRequestExecutor. One comment says that executor sends the caller's authentication along. Each test then calls afterPropertiesSet and casts getObject(). The block is identical across IdentityServicesTest, IdentityServiceTest, the data, profile, type-guessing, lifecycle and batch model tests. The only difference is the interface. It belongs in TestServer beside url() and context(), as a generic remote(Class<T>) that returns T. The cast then happens once inside the helper instead of in every test.

Keeping the same executor bean matters. The identity test that refuses a caller who is not signed in, and the others that rely on the signed-in caller, all depend on authentication being forwarded. If the helper used a plain executor, those tests would change meaning. The helper should also build a fresh proxy on each call, so it reads whatever SecurityContextHolder holds at call time, as the batch test does when it sets "ann" before asking for the proxy. Once no test uses the Spring remoting imports any more, they can go from these files. The existing assertions already pin down the behaviour, including the refusal of a caller who is not signed in, so they need no new test.